When the update download fails after the user accepts "Update" in the about menu, nothing is shown. The app probably also stays marked as updating, so screens keep closing themselves on resume. The user should instead see "Download failed, please try later." and be able to keep using the app.

A fresh install also has no server answer until the about menu's button has been tapped once, so the first tap on "Update" or "Upgrade" does nothing useful. The server should be asked when the app starts. The tests should cover both.

The download thread in UpdateDialog returns quietly when getBytesFrmUrl yields null, and it only prints the stack trace when writing the file throws. The engine's comment says every screen finishes on resume while either flag is set. The success test asserts that UpdateDialog.installUpdate is true right after the positive button, so the flag is probably set when "Update" is accepted. On a failed download nothing resets it. A failure can therefore leave the app unusable with no word to the user.

The fix belongs in UpdateDialog. Both the null-bytes branch and the catch branch need to clear installUpdate and show "Download failed, please try later." through EngineIO's prompt. The download runs on its own thread, so the prompt has to be posted with runOnUiThread on the about menu. I prefer this over clearing the flag somewhere on resume. The download thread is the only place that knows the outcome, and it already reports success to aboutUsMenu.handler, so failure is reported from there too.

The second problem lies in EngineTest's helper aboutMenuAfterMasterResponse. It touches the button, waits for "masterResponse" in the engine prefs, then touches again. That double tap mirrors a real gap: a fresh install has no master response until the about menu has asked for one. I want MainMenu to fetch primaryMasterLink on a background thread in onCreate and save the response. It should save only when the response is non-null and contains "#", so a bad or empty answer does not overwrite anything. With that in place, the helper becomes aboutMenuAfterStart. It sets up MainMenu, clicks R.id.about, waits for the master response, checks that the next screen is AboutUsMenu, then sets up AboutUsMenu and taps the button once. This walks the path a user takes. The existing tests that use the helper just switch to the new name.

For the failure test I need to point the stub server at an update file that does not exist. serve() currently loads the Properties into a local variable, so I make data a field on the test. A test can then set "updateFile" to "stubs/server/missing.apk" after serve("1.1"). I expect the stub server to read data when a request arrives rather than copy it at start, but that still needs a look in EngineServer. If it copies the values at start, the override has to happen before the server is started.

The new test, aFailedUpdateDownloadIsToldAndTheAppStays, taps update, accepts the dialog, and waits until prompt() equals the failure text, because the prompt arrives asynchronously. It then asserts that installUpdate is false. To show the app really stays usable, it touches R.id.comp and expects the next screen to be AboutCompany. It then asserts that a freshly set-up AboutCompany and the about menu are not finishing. The AboutCompany check matters most, because a screen set up after the failure would have finished on resume if the flag had stayed set.

One edge case remains: getBytesFrmUrl might return data that is not an APK at all, such as an error body. The file would still be written and offered for install. This change only covers the null and exception cases, and I leave the rest alone.